OperatorAddressManager currently delivers its SIM-state and data-subscription broadcasts, along with its operator-number settings observer, on the handler of the DNS proxy command queue. That ties operator refreshes to an unrelated DNS component. These callbacks should run on a general-purpose background handler instead. They still need to arrive on a single thread so that refreshes happen one at a time.

Right now the SimStateReceiver is registered through ReceiverUtils.registerReceiver with CommandQueue.getInstance().getHandler(). The ContentObserver for "mi_lab_operator_get_number_enable" is built on that same handler. The comment says this is deliberate: both paths share one handler, so refreshes are serialized. The serialization is worth keeping. Borrowing the DNS command queue's handler is not, because it couples this class to app.dns and puts operator work in line behind DNS proxy commands. The only other app.dns imports left are DnsProxyCommand and PrivacyInitializer. I'm not touching those.

I'll switch both registrations to BackgroundThread.getHandler() and update the comment to match. That handler is a single shared thread, so the receiver and the observer still run one at a time. A fresh HandlerThread would also work, but it would cost an extra thread and mean deciding who owns it, for no gain. One risk: other work on the shared background thread could delay refreshes. I should check whether the refresh code blocks for long. A test should register both callbacks, fire a SIM broadcast and a settings change together, and confirm the two refreshes run one after the other on the same looper.